The generated-style binding classes for our card, list item, wish list and login screens override the data binding base class through short, opaque method names such as r0, j0, p0, u0, A0, w0 and L. They also take an unclear binding-component type. Nobody can tell which lifecycle hook each method is, and the classes do not line up with the standard androidx data binding API. The binding classes should use the library's real types and method names and signatures, so that they read and behave like normal data binding code and are easy to maintain.

CardBinding4 works, but every hook carries a name whose meaning is unclear. The constructor maps two view slots through ViewDataBinding.t0 and then calls r0. From its body, r0 sets dirtyFlags to 4 and calls w0, which makes it the invalidate-all step that requests a rebind. j0 snapshots and clears the flags under the lock. When the flags meet mask 6, it gets the ViewBindingAdapters through U.e() and applies setRatio to cardView, which is executeBindings. p0 reports whether any flags are set. u0 always returns false. A0 stores the variable for id 7 without setting a dirty bit. For id 32 it sets bit 0x2, calls L(32) and w0, and returns true. The other binding classes follow the same pattern, so I am renaming them together.

I will give each hook its library name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The constructors take a DataBindingComponent. I could put thin wrappers over the old names instead, but then two vocabularies would live side by side, and the @Override annotations would still point at names the library does not declare. Renaming in place keeps the overrides honest. For the ratio adapter I will read it from mBindingComponent.getViewBindingAdapters() instead of the unclear static U.e(). That way the component passed to the constructor, which goes on to super(view, bindingComponent), is the one that supplies the adapter. This needs a check that the base class exposes that field and that the component type declares the getter.

onFieldChange needs care. The old u0 took (localFieldId, fieldId, object), and the library order is (localFieldId, object, fieldId). In CardBinding4 the body only returns false, so reordering the parameters changes nothing here. In WishListBinding3 and ListItemBinding2 the bodies dispatch on these arguments, so I have to read each one to be sure no argument ends up swapped. i0(ViewBindingAdapters.class) keeps its current name for now. Some comments still name r0, j0, u0 and B0, and they should be brought in line with the new names.

Other files must move in step. ListItemBinding2 swaps its state holder for MutableStateFlow and registers it through ViewDataBindingKtx.updateStateFlowRegistration, and it uses safeUnbox. LoginBinding3 moves its text watcher to InverseBindingListener and its editor callback to Function0.invoke. The imports in WishListBinding3 and LoginBinding3 now list MutableStateFlow twice, which is worth tidying up.

Tests should pin the behaviour down so the renames can't shift it. After construction, hasPendingBindings is true, and executeBindings applies the ratio because 4 & 6 is nonzero. After that pass, hasPendingBindings is false. setVariable(32, …) returns true, marks the binding pending and notifies property 32. setVariable(7, …) returns true and leaves no pending flags. onFieldChange returns false. Compiling against the real library also confirms that every @Override resolves.